The JiBX marshalling and unmarshalling helpers in the data classes (XStatement, XProfile, XAccount, XDataFilter, XDataObject) are full of redundant casts. The context parameter is cast to IUnmarshallingContext or IMarshallingContext before every getUnmarshaller or getMarshaller call, and XStatement and XProfile cast an object to its own type on return. The compiler and IDE flag these, and they make the hand-maintained binding code harder to read. I want the casts gone, along with any imports left unused, with no change to how the XML is read or written.

Each helper takes its context as the concrete UnmarshallingContext or MarshallingContext from org.jibx.runtime.impl. Even so, every lookup of a map handler, such as "java.util.Map4" in XStatement, "Map0" in XProfile, "Map1" in XAccount, "Map5" in XDataFilter and plain "java.util.Map" in XDataObject, first casts the context to its interface. The concrete context classes probably implement those interfaces and already expose getUnmarshaller and getMarshaller, so the cast adds nothing. The new-instance factories also end with a cast like (XStatement)obj, where obj is probably already declared as that type, so that cast is a no-op as well.

The fix is to call getUnmarshaller and getMarshaller directly on ctx or ictx and return obj as it is. I keep the (Map) casts on the results of unmarshal and on obj.properties, because unmarshal probably returns Object and the Map cast is needed there. In XDataObject and XDataFilter the IMarshallingContext and IUnmarshallingContext imports then become unused, and I drop them. XStatement, XProfile and XAccount still reference IUnmarshallable and IMarshallable, so I have to check which of their imports are still needed rather than removing them blindly. I deliberately change no control flow. The repeated isPresent checks inside the map branches, which look redundant, stay as they are, because this is a cast cleanup and not a logic rewrite. The duplicate-"meta" reporting and the order in which elements are written also stay unchanged.

Nothing changes at run time, so a test only needs to round-trip each type through the binding. It should include a properties map, confirm the XML and the unmarshalled objects match what they were before, and check that a duplicated map element still raises the "Duplicate element" exception. The code also has to compile without the removed imports.